Dialog click handlers across the app name their position parameter `i`, `i2` and similar. That hides what the value means, for example in the font picker, where it selects which font to apply. Readers should see at a glance that it is the clicked item index, matching the Android `onClick` convention.

In `FontPickListener.onClick`, the second argument is called `i2`. The method uses it to read the chosen font name from `fonts`, appends ".ttf", and loads that typeface from the activity's assets for the selected text sticker. The name says nothing about where the value comes from. The Android documentation names this parameter `which`, meaning the position of the clicked item, so I'll rename it to `which` and update the one place it is read, in `fonts.get(...)`. I'm not changing the meaning of the parameter or adding a wrapper type, because a plain rename that follows the platform convention is enough and changes no behavior.

The rename is local to the method, so no callers are affected. The sibling listeners (cancel, dismiss and no-op handlers) get the same rename for consistency, and a few callback parameters get clearer names too. The listeners' bodies still ignore the argument. There is no new behavior to test. It is enough to confirm that choosing a font still loads the matching asset.